The factory that builds the CachedFileReader declares its last input as a Scheduler from the domain view-model package. The binding that feeds it, SettingsFactory2, now supplies a SizePolicy from the cache package, and the profile component also holds a SizePolicy provider for this slot. The types no longer line up, so the graph cannot be wired cleanly. The factory's constructor, its static create method and its stored provider should all take the SizePolicy, so the cache reader gets the size policy it is meant to use. The factory's own documentation should say the same.

ViewModelFactory is a Dagger Factory<CachedFileReader> that builds its product through ActivityModule2.createSyncEngine. It takes a Context, a FileCacheWriter, a FileSizer and a BufferReader, plus a fifth input kept in settingsProvider. That provider is typed Provider<Scheduler>, and the field comment says it holds "the type SettingsFactory2 produces". SettingsFactory2 is now a Factory<SizePolicy>. It still calls module.provideScheduler(), and the reason for that name is unclear. In ProfileComponent, configProvider is now a Provider<SizePolicy> where it used to be CacheConfig. So whoever passes that provider into ViewModelFactory.create hands over a SizePolicy provider where a Scheduler provider is expected. That is the mismatch I need to close.

The fix is to retype this factory to match. I will swap the Scheduler import for com.tallerex.mobile2015.cache.SizePolicy and change the field, the constructor parameter and the create parameter. I will also update the class doc and the field doc so they say SizePolicy. I am not going to route through an adapter or leave the Scheduler type in place with a cast. A cast would only move the failure to runtime, and the comment already ties this slot to whatever SettingsFactory2 yields. The argument order and the other four providers stay exactly as they are.

I still need to check the body of get(). It probably passes settingsProvider.get() straight into createSyncEngine, so that method's last parameter should take a SizePolicy as well. Any other caller of ViewModelFactory.create should be checked too. A test should build the factory with SettingsFactory2.create(module) as the settings provider. It should then pin down two things: get() returns a non-null CachedFileReader, and the SizePolicy instance from the module is the one handed to createSyncEngine.